In the add-on list, a row for a "base" box type that reuses a recycled view still shows the name of whatever add-on was bound to it before. Searching the list can also leave the adapter's rows in a changed state while the filter is still running in the background. Base rows should show no name, and the visible rows should change only when search results are delivered.

In onBindViewHolder the adapter sets tv_addon_name only when getBoxtypeLbl() is not "base". There is no else branch, so a recycled holder that last showed an add-on keeps that text when a base item binds to it. The fix is to set an empty string in that case. Hiding the view would also work, but the other visibility handling would then need a look, and clearing the text is the smallest change. In performFiltering, which runs on the filter's worker thread, the code assigns filtereddataList directly. The RecyclerView reads that field for getItemCount and binding, so the rows it reads can change in the middle of a layout pass. I build the result in a local filteredList and return it through FilterResults. The field should then change only in publishResults, on the main thread, though I still need to check that publishResults is where the assignment happens.

AddonListAdapter, ChangeBasePlanListAdapter and ChannelListAdapter have the same filter pattern and need the same fix. AddonListAdapter also has the same base-label gap. A test should call performFiltering directly and check that getItemCount does not change. It should also check that the filtered counts still come out right after filter(). Finally, it should bind one holder to an add-on row and then to a base row, and check that the name ends up empty.